The start-up harness can stand in for a grant with the "behind" step, but only as an account that need not pay, so the recharge card that unpaid accounts see cannot be reached or screenshotted. Scripts need a way to ask for an unpaid grant. Separately, a key that opens a dialog still hands a plain key-up to the window that has lost focus, so that window may act on the press as well. Its up should arrive cancelled.

Today the "behind" step in StartApp stores a token in UsrInfo that expires an hour from now, then tells the act listeners on the ActManager executor, as happens after a real grant. PayManager.login now also records in UsrInfo whether the account must pay, taken from the server's answer. The harness never sets that value, so any screen that depends on it, like the recharge card, shows whatever UsrInfo already held. I want the step to take an optional "unpaid" word and always set the flag: true with the word, false without it. Writing false on every plain "behind" keeps an earlier "behind unpaid" in the same script from carrying over. The usage line in the class comment gains the word so scripts can find it. I still need to check how arg is filled for a step with no argument. If it can be null, arg.equals would throw, so it should be an empty string.

The key sender sends the down to a chosen window and, after any long-press repeat, sends the up to that same window. When the down opens a dialog, focus moves and the old window still gets an ordinary up. I mark the up FLAG_CANCELED whenever keyWindow() is no longer that window. That is what Android does for a focus change between down and up, and it stops handlers that act on the up. I keep sending the up to the original window rather than to the new one, so the dialog never sees an unmatched up.

For tests, a script using "behind unpaid" then a shot should show the recharge card, and plain "behind" should not. A key that opens a dialog should leave the activity with a cancelled up and no second action.